The shared settings-binding helpers in the sleep UI helper have names that do not say what they bind. The boolean one is called as if it always wires a switch, and the numeric one as if it were a generic number setting, even though heart chart and heart zone screens use them for checkbox-style toggles and count text rows. That makes the calling code hard to read and easy to misuse. The helpers should carry names that match the kind of row they bind, and every screen that uses them should keep behaving exactly as it does now.

Today the heart chart settings screen binds four toggle rows (hide workout data, hide sleep data, show average line, optimize data) through SleepUiHelper.bindSwitchSetting. Each call passes the row container, the toggle view, an initial boolean read from UserPreferences (the sleep row uses the negation of isAlarmEnabled), a HeartToggleListener tagged with a byte from 0 to 3, and a trailing null. The heart zones screen similarly uses SleepUiHelper.TYPE_FIFTEEN.bindNumberSetting for each zone row, with a value provider, a save listener, a value text view and a bpm unit string.

The problem is naming, not behaviour. The toggle views are found by ids that start with "switch", but the helper is probably meant for checkbox-style rows, and "number setting" does not say that the helper shows a count in a text view. I want the method names to describe the widget they drive, so I am renaming bindSwitchSetting to bindCheckBox and bindNumberSetting to bindCountText. I am keeping the argument lists identical rather than adding overloads or thin wrappers under new names, since wrappers would leave two names for one thing and the old misleading one would keep being used.

Because this is a pure rename, the edge cases are about not changing anything else by accident: the byte tags must stay with the same listeners (the zones comment insists the provider, save listener and colour click listener share a tag), the inverted alarm flag for the sleep row must stay inverted, and the null final argument must still be passed. I am not touching the visibility logic for the optimize-data container in this change.

Beyond these two screens, the helper definitions in SleepUiHelper and the TYPE_FIFTEEN member need the new names, and every other caller across the project still needs a look so nothing keeps calling the old names. A test should pin down that, after binding, each toggle shows the stored preference, toggling reaches the HeartToggleListener with the right tag, and each zone row shows its provider's value with the bpm unit and saves through the matching listener.